The GraphQL response adapters for enum-typed fields read their raw type string through a helper in the app's cache utilities (CommonUtils) instead of the JsonReader directly. This ties generated-style parsing code to unrelated app code. These adapters should read the string straight from the reader and not depend on that helper.

In TypedValueAdapter, the `type` field, index 1 in the selection, currently obtains its raw string via `CommonUtils.requireNonNullText(reader, "reader", customScalarAdapters, "customScalarAdapters")`. That raw string is then fed to `TagType.safeValueOf`, which falls back to `UNKNOWN__`. The helper exists only to pull a non-null string from the reader, yet it forces an import of app.cache.query into an adapter. The same pattern recurs across the widget, pinned-item, agenda and content-type adapters, so I'm replacing all of them together.

Using `reader.nextString()!!` keeps the non-null requirement with the reader's own API and drops the import. I'm not wrapping it in a new shared helper, because that would just recreate the dependency. A JSON null for `type` should still fail rather than silently becoming `UNKNOWN__`. I'd probably want to confirm the failure is now a null-pointer error from `!!` rather than whatever the helper threw. Tests should pin down three cases: a known tag string maps to its `TagType`, an unknown string yields `UNKNOWN__`, and a null type still throws.